When I pick a preset picture on the picture screen, it previews on the light row after row without end. If I then save a scene into an empty slot (slot 5, say) while that preview is still running, the save does not finish cleanly. Preview rows keep going out in between the save's rows, and the screen never reliably says the scene was updated. Starting a save should stop any running preview. The save should then finish: the light gets every row of the new picture, the app reports "Scene 5 updated", and the scene list on the light stays as it was.

Today, when a picture comes back from the picture screen, the scene fragment stops the local preview view, gives it the bitmap, starts it again and calls `viewModel.startPreview(bitmap)`. It throws away whatever that call returns. The preview then streams rows to the light on its own, each one answered, and nothing keeps a handle on it. A second pick starts another stream next to the first, and nothing later in the screen can stop either of them.

That loose stream is the cause. A save into a slot sends its own rows, which carry the slot number and a two-byte frame count. If the preview keeps writing while those go out, the two streams share one connection and their frames interleave. That is probably why the save stalls or never reaches its confirmation. The preview has no natural end, so waiting for it to finish is not an option, and queueing the save behind it would mean the save never runs.

So I want the preview to be something the view model owns and can cancel. In the fragment, I cancel `viewModel.job` if one exists and store the job that `startPreview` returns in that same field. That also fixes the double-pick case, because a new preview replaces the old one instead of running beside it. The save path has to cancel the same job before it sends its first row. That part lives outside the fragment code above: it is probably in the view model or the save logic, and it still needs a look to confirm where the save begins. `startPreview` must also actually return a cancellable job, and the field has to be declared on the view model.

There are a few edge cases. When nothing is previewing, the job is null and cancelling has to be a no-op, which the safe call covers. A row that is already in flight when the save starts cannot be taken back, so at most one preview row may still land after the save begins, and the test has to allow for that one. Cancellation also must not leave the connection waiting on an answer that the save would then take as its own. That is worth checking in the send loop, probably by making the preview stop between rows rather than in the middle of one.

The new test in `SymphonySceneListTest` seeds the light's scene table with "012abcdef3" and current scene 0. It opens the control screen, goes to the scene tab, taps add, and drives `BitmapSelectActivity` by waiting for its grid to show five items and clicking the first preset at position 1. It feeds the result back to the control screen and waits until the light has seen at least three 0x53 frames, so a preview is truly under way. It then taps slot 5's icon (adapter position 4), confirms, and waits for 0x54 frames for slot 4 at rows 50, 100 and so on up to 300.

Beyond those rows, the test pins down the outcome. The toast reads "Scene 5 updated", the light's scene bytes for that slot still read "012abcdef3", and `light.pictures[4]` holds 300 rows. The test also checks interleaving: counting from the first 0x56 frame, which it treats as the start of the save, no more than one 0x53 frame follows. A small `rows` helper counts the received frames with a given first byte, under the light's lock.